The transaction edit tests repeat the same long sequence several times: open the first day's expense, retitle it, save, go back, then open the second day's transfer, retitle it and save. Two separate tests build almost the same data just to check two properties of one edit: that amounts of ten million and more survive, and that a stored noon time survives. The New York time-zone test also carries its own restore boilerplate. I want these tests shorter, with less copied code and fewer duplicate runs, while still checking amounts, time text and transaction ids after an edit.

Today three tests in TransactionsTest each walk the same UI flow. They show the daily view, click the first row of day 0, open UpdateTransactionActivity, press the edit button, type a title, save and check the activity is finishing, then go back to main. After that they click the first row of day 1, open EditTransferItemActivity, retitle and save. editKeepsAmountsOfTenMillionAndMore and editKeepsAStoredNoonTime differ only in the amounts and titles stored, the expense's new title, the UPDATE that forces Time to '12:30 PM', and the queries at the end. The Korean-locale test repeats the same flow inside its try block.

The plan is to pull the flow into one helper that retitles the expense "Dinner" and the transfer "Deposit". The big-amount test used "House" before; with one helper the titles have to be the same everywhere. Then I merge the two edit tests into one. It stores 12000000 as an Expense and 25000000 as a Transfer, forces the noon time, runs the helper, and asserts one row for each title that matches all at once: the amount, Time = '12:30 PM', and a TransactionId containing '.1230'. That is a stronger check than the two tests gave alone, because it shows one edit keeps amount, time and id together, and the flow runs once instead of twice. I could keep two tests that both call the helper, but the setups differ only in amount, stored title and the time UPDATE, so splitting them buys nothing.

The Korean-locale test keeps its Locale.setDefault and its try/finally around the helper call. Only the body inside the try shrinks. I leave that restore alone, because I am not sure anything else resets the default locale.

For periodShowsThePickedDayWestOfUtc I want to drop the saved-and-restored TimeZone and the try/finally, and use the short TimeZone name. That needs a java.util.TimeZone import at the top of the file. It is only correct if the test class resets the default time zone after every test, probably in its teardown. I have to check that before I remove the local restore. If no teardown does it, New York would leak into every test that runs after this one, and date-based assertions elsewhere could start failing in ways that depend on test order. The body of that test stays as it is: it stores a bus and a lunch expense on days 9 and 10, selects tab 2, picks day 10 through pickDays, and checks one item, the "Lunch" title, totals of "0.00 250.00 -250.00", and the month text.

The same cleanup reaches StatisticsAndBudgetTest. Its private hold helper sends a touch-down event, idles the looper past the long-press timeout plus 200 ms, then sends a touch-up. It will call TransactionsTest.hold instead, and its private copy and the imports only that copy used (SystemClock, MotionEvent, ViewConfiguration) go away. So TransactionsTest has to offer a static hold that is visible inside the package and does the same press-and-release. I also need to make sure TransactionsTest has the imports that hold uses.

What the tests should pin down after all this: the merged test must fail if an edit cuts an amount of ten million or more, rewrites the noon time, or regenerates the id without '1230'. The Korean test must still cover saving under a different AM/PM locale. The limit-row hold test in StatisticsAndBudgetTest must still open exactly one more dialog through the shared hold.